On the community home screen, the tab that shows as selected ignores both the tab restored after recreation and a tab requested through the "sub_position" argument. It always follows login state, picking the second tab for guests and the first otherwise. A saved or requested tab should win, with login state used only as the fallback.

Right now the tab setup computes defaultTab purely from UserSession.isLoggedIn(): 1 when logged out, 0 when logged in. It then passes that into createTabItemView for every tab's custom view. So after a config change, or when a caller passes sub_position, the tab styling can point at a different tab than the one the pager is meant to show. I also see that onCreate reads KEY_LAST_SELECTED_POSITION with getInt's default of 0. That means I cannot tell a truly saved position of 0 from a missing key. I'll give it a default of -1 so "nothing saved" can be told apart.

With that, defaultTab uses initialPosition whenever selectedPosition is not -1 or the arguments contain "sub_position". Otherwise it keeps the login-based choice. I'm assuming initialPosition already comes from selectedPosition or the argument. That still needs a look, and so does whether selectedPosition starts at -1 rather than 0 on a fresh create. A test should cover a saved position of 0 for a logged-out user, which must stay 0. It should also cover an explicit sub_position, and a fresh start with neither, which should fall back by login state.